The custom toast in BaseActivity is given a raw duration value of 4000 rather than one of the standard toast durations. The toast should reliably be shown for the platform's long duration, centred as it is now, so that messages behave predictably on every device.

In showCustomToast, BaseActivity inflates a layout, centres the toast with Gravity.CENTER and calls setDuration(4000). That value looks like milliseconds, but the toast API expects one of its own duration constants, not a time span. How an arbitrary integer is treated is up to the platform, so the toast's display time is not well defined. The duration parameter the method receives is already ignored, and I am not changing that here.

The fix is to pass Toast.LENGTH_LONG, which is the closest intended meaning of a fixed four-second toast. I also update the Javadoc so it no longer promises a fixed duration of 4000 and instead says the toast is always shown long and centred. Callers should probably still be checked, since some may pass a duration expecting it to take effect. A test could show a toast and assert that its duration equals Toast.LENGTH_LONG and its gravity is centred.